Several game views read the stored coin or experience balance and then discard the result, or assign it to a local that is never used. These dead reads clutter the win-handling code and mislead readers into thinking the balance matters there. Remove them without changing behaviour.

In PachinkoView.manageWin, currentCoins is read from SharedPref "coins" at the start, again in each branch, and once more at the end. The value never feeds into anything: the method only updates "won", currentWinCoins, coinsAdd and addWinStatus. The other views have the same pattern as bare SharedPref.getIntValue calls whose return value is ignored, for "coins" and for "exp" in init methods. GoogleAd.showAd does the same with "game_id". Since a read through SharedPref has no visible effect on the state these methods touch, dropping the reads changes nothing.

I delete the local and every read rather than wiring currentCoins into the logic, because nothing here needs the balance. The split above 30, where the excess goes to "won" and 30 is queued, stays exactly as it is. The SharedPref import in GoogleAd becomes unused and goes too. A test should confirm that manageWin still leaves the same "won" value and currentWinCoins for wins of 30, 31 and 250.